Product images in the boutiques mall list, and in many other product lists, are always fetched from one hard-coded image host. There is no way to point the app at another server, for example for testing or a changed deployment. The host should be configurable and keep today's address as the default.

Right now BoutiqueMallAdapter builds each image URL by joining a fixed host literal with product.getImg(), then hands it to GlideImageLoader.loadTransformed with a CenterCrop and rounded corners. The same literal is repeated in other adapters, including DiamondCardVIPAdapter, BidNoticeWaresAdapter, CouponAdapter2, DrillMallAdapter and IntegralAdapter. Changing the server therefore means editing every one of these files, and no build can choose its image host.

I'll read the prefix from the system property "jiajiahuan.baseUrl" and fall back to the current literal. Behaviour stays unchanged when the property is unset, and each call site only needs a one-line edit. A shared constant or helper would cut the duplication, but keeping the edit inline keeps it small and the same in every adapter. Other adapters not yet covered still need a look, so the override reaches every image list.

Edge cases: getImg must still start with a slash, and an override value must not end with one, or the URL gets a double slash. A test should check the default URL when the property is unset and the overridden prefix when it is set.